The sorter buttons in the clip browser set their padding from raw numeric resource IDs rather than named dimension references. These literal IDs are unreadable, and they break silently if resource IDs are renumbered on a rebuild. The padding should look up the intended dimensions by name, so the code is readable and stays correct when resources change. This matches how dimension lookups are being handled across the app.

In ClipBrowserFragment, two places build sorter RadioButtons, and both compute paddingLeft and paddingVertical by calling getDimensionPixelSize with the literal integers 2131166341 and 2131166373. Those numbers are generated resource IDs. They mean nothing to a reader, and they will point at the wrong dimension, or at none, as soon as the R table is regenerated with different IDs. I'll swap them for R.dimen.padding_left and R.dimen.padding_vertical. CustomRadioButton's label margin is moving from the same 2131166341 to R.dimen.padding_left, so reusing that name keeps the sorter buttons and the custom radio buttons pointing at one resource. Only the expressions change: setPadding still applies paddingLeft on the left, the vertical value top and bottom, and keeps the button's existing right padding.

I need to confirm that padding_vertical is declared in the dimens resources and resolves to the same value the old ID did. I also need to check that this file already imports the app's R, since some sibling files have to add that import. A simple test would inflate the sorter and assert that each button's left and vertical padding equal the resolved dimension values.